In HouseMainActivity the data-binding field for the activity layout is called binding3. The number has no meaning. Other activities carry the same kind of stray suffix, such as binding6, binding7 and binding11. A reader can't tell whether the number matters, for example whether there are other bindings it is distinguishing from. Moving between screens means relearning each name. I want each activity's single layout binding to have one plain, consistent name. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup, so the activities read alike.

HouseMainActivity holds one HouseMainActivityBinding, stored in the private field binding3. onCreateContent assigns it by inflating R.layout.activity_house_main into the parent and then sets the DataHandler and the HouseMainClickHandler presenter on it. It is read in several places:
- the tab setup configures binding3.viewPager (adapter, touch disabled, offscreen page limit equal to the fragment count);
- selectMenuItem sets the current item and the selected state of the three tab texts;
- onKeyboardShown passes secondTabText to onClickHouseList;
- the focus-change code records rootLayout's height into DisplayUtil.contentHeight.

No other binding field exists in this class, so the "3" distinguishes nothing. The name is unclear, and the same pattern appears elsewhere: HouseDetailTenantActivity uses binding11, BillRentPayActivity binding7 and BillPayActivity binding6.

The fix is to rename the field to binding in every class that has one of these numbered names. I'm choosing the plain name over something descriptive like houseMainBinding because the binding type already says which layout it belongs to. A uniform name also makes the activities look alike. I considered pulling the field up into BaseBindingActivity. Each activity has a different generated binding type, though, so that would need generics or casts, which is more change than a rename warrants. I'm keeping it a per-class private field.

Every reference must move at once, or the class won't compile. The HouseMainActivity uses are the ones listed above. Before I rename, I need to check that no local variable or parameter in these classes is already called binding. A shadowed name would quietly change which object a line touches. I also need to look for anything that reaches these fields by name from outside, such as reflection or a subclass. The fields are private, so probably nothing does. The layout XML files don't change, because the generated binding classes and their view properties (viewPager, firstTabText, rootLayout and so on) keep their names.

The behaviour that has to survive is mostly ordering. onCreateContent assigns the field before anything reads it. Tab setup still runs after inflation. DisplayUtil.contentHeight is still written only while it is 0. Comments that depend on this field, such as the one saying setOffscreenPageLimit keeps all three fragments alive for the cast in selectMenuItem, stay accurate because only the name changes.

There is no new logic to unit test. Verification is a clean compile, plus a quick pass over the screens: switching tabs in HouseMainActivity updates the pager and the selected tab text, the city button shows only on tab 0, and the bill and house-detail screens still populate their views. A useful check is that no numbered bindingN identifiers remain anywhere in the project.